The createPackageXml tests reach into the task's internals. One test builds the task by hand, sets its describBySuffix and describByDirName fields directly, and checks the marker strings that getFileName returns. That pins down internal naming that should be free to change. The tests should check behaviour only through the Ant target, using a change log as input. They should also cover a deletion that lists only a class's -meta.xml file, without the matching .cls line, since real change logs can look like that.

Right now fileNamesCarryTheirTypeMarker loads stubs/describe.log through ApplicationLiterals and fills in two fields of CreatePackgeXML by hand. It then asserts exact strings such as "Sales.report.fld" and "Shared/logo.png.documents.doctype". Those suffixes are internal bookkeeping, not something a user ever sees. The test ties the suite to field names and to a method's visibility that are only open so the test can use them. I'm dropping that test instead of rewriting it. The createPackageXml target test above it already runs the same kinds of paths from end to end: a folder report, a document in a folder, an aura bundle file, and a class meta file. The generated package.xml and destructive output are the contract that matters.

I'm also changing the change log that the target test feeds in. At the moment it deletes both src/classes/Old.cls and src/classes/Old.cls-meta.xml. I'll keep only the meta-file line. That makes the deletion path resolve the component from the -meta.xml name alone, which the removed unit test used to check for the modify case. The assertions that follow, and any that look at Old in the destructive output, probably still expect the class to be listed. I need to confirm they still pass with only the meta line in the log.

Other code may have been using getFileName or those fields only for this test. I should check whether they can be narrowed afterwards, but this change stays inside the test file. The remaining checks still pin down that Foo is kept out of the destructive changes, and that removeCodePkg/package.xml holds only the version 34.0 element.